Several screens, this factory/work-line one included, carry leftover noise: single-use temporaries, redundant casts, unnecessary null-handling operators and an unchecked adapter cast that the Kotlin compiler warns about. The code should read cleanly and build without those warnings, with no change in what users see or in how the work-line lookup and spinner selection behave.

In this fragment, the view-setup path copies WBTInfo.workLine into a local only to pass it straight to initialWorkLine. The background lookup holds the Retrofit call from WaterBeetleToolKitWebAPI.getWorkLine in a variable that is used once, just to execute it. On the UI thread, the selection code fetches the spinner's adapter again and casts it to ArrayAdapter<String>, which is an unchecked cast. Judging by the surrounding code, an `adapter` local is probably already in scope there and is the one just attached to spinnerWorkLine. If so, calling getPosition on it gives the same result with no cast, and the warning goes away. I still need to confirm that this local really is the adapter set on the spinner and not a separate one.

getPosition still returns -1 when newWorkLine is missing, and an empty string matches only an empty ID. That stays exactly as the comments describe, and setSelection receives the same value as before. The same cleanup applies in other screens. findViewById moves to its generic form, and the EntityDefectReason and EntityBundleInfo casts go away because response.body() is already typed. The `!!` on the WBTProgressDialog object and the `?.invoke` on the non-null callSwitchFragment are dropped, and LEFT_VALUE_CLEAR becomes a val, matching its neighbours. A test should check that after a successful lookup the spinner selects the stored work line, and that the index is -1 when that line is absent.